On the search "all" tab, a category with more results than the tab asks for only offers "more" as a footer row at the end of its list. The category's section header should also offer "more", and tapping it should open that category's tab (contacts for people).

Today the server marks a result with ifNextUpToLimit when its category has more hits than were requested. SearchInfoTypeAdapter reads that flag, and the all tab shows a "查看更多" tip footer (search_common_tips_footer) at the end of the list. The server can also send a showMore flag, which asks for "更多" on the category title, but we never read it. I'll parse showMore next to ifNextUpToLimit through one small helper, so that a missing key still reads as false. The all tab's section header then needs a "more" entry, probably labelled small_title_more, that is shown when the flag is set and switches the pager to the matching tab. I still need to check how the adapter builds headers.

The search test allTabMoreOpensContactsTab currently waits for the footer text. I'll change it to wait for the small_title_more text, tap that, and assert that the ViewPager moves to item 1, the contacts tab. The fake server's search response probably needs to carry showMore for the people section, and that still needs a look.